Secure applications can start without anyone checking whether the user's token allows secure apps. The validator can already read that permission from the decoded token, but nothing acts on it when an application starts. When a secure application is not permitted, or the token cannot be read, the start should be refused. The refusal should be announced as an aborted start, recorded as a start failure with a FORBIDDEN subtype, and reported to the caller as an application service error. Without this, secure-only applications run for users whose token forbids them, and clients never learn why.

Right now DefaultApplicationValidator holds a final CommandInvoker and has isSecureAppRunPermittedByToken, which reads the decoded token through GetDecodedToken and can throw JwtException. The class has no constructor that takes the invoker, and it does not implement the validate(Application) entry point, so the permission check is never applied to a starting application. The private rethrow$ helper that the existing method's catch block calls is also missing here, and so is the static x0078x0078xx0078 accessor. I need to add all of these for the class to stand on its own.

I will add a constructor that takes the CommandInvoker and a validate method. validate returns at once when application.isSecureApp() is false. For secure apps it asks the token. I treat a JwtException the same as a refusal: I log it with the proc UID and the message, then set permitted to false. A token that cannot be decoded should not let a secure app through, and rethrowing the JWT error would skip the notification and the status. When permission is denied, I push an APPLICATION_START_ABORTED notification, submit the status, and then throw ApplicationServiceException naming the proc UID.

The notification and the status submission each go in their own small private method, and each catches only its own checked exception. The push catches NotifierException and the submit catches ApplicationStatusServiceException, and both only log. Because of that, a failed push does not stop the status from being submitted, and neither failure hides the final ApplicationServiceException. I am deliberately not catching everything. Any other exception thrown from invoke still reaches the caller, and I say so in comments so nobody later assumes these methods cannot throw. I considered submitting the status first, but announcing the abort first matches the order in which a client would expect to hear about it.

The status is built as new ApplicationStatus(null), and only the state (START_APPLICATION_FAILURE) and the subtype (FORBIDDEN) are set. Every other field keeps whatever that constructor gives it. I will note this in a comment because it is easy to miss. Someone should still check that SubmitApplicationStatus accepts a status with only those fields filled in. The notification uses the same START_APPLICATION_FAILURE state, so the two signals agree.

Other code has to follow. The Activator probably needs to construct this validator with its CommandInvoker and make it available to whatever runs application starts. I still need to check that the ApplicationValidator interface declares validate(Application) throwing ApplicationServiceException, and that the launch path actually calls it before starting a secure app. The VehicleIDHelper changes in the same area are a separate concern.

Tests should cover these cases. A non-secure app returns without touching the invoker at all. A secure app whose token permits it also returns, with no notification pushed and no status submitted. A secure app whose token forbids it triggers one PushNotification, then one SubmitApplicationStatus carrying START_APPLICATION_FAILURE and FORBIDDEN, then the exception. A JwtException from the token lookup behaves exactly like a refusal. A NotifierException from the push still lets the status be submitted and the exception be thrown. An ApplicationStatusServiceException is logged and the exception is still thrown. An unexpected runtime exception from invoke propagates unchanged.